Parceling a Motif crashes whenever its photo bitmap hasn't been loaded yet, for example when a motif is passed in an Intent or saved in instance state before its image arrives. Motifs without a bitmap should be able to go through a Parcel and come back with the bitmap still unset, and with all other fields intact.

Right now writeToParcel writes the scalar and string fields in order and then calls motifPhotoBitmap.writeToParcel unconditionally. The comment even says the bitmap must be non-null when this runs, so a Motif with no bitmap throws a NullPointerException. The Motif(Parcel) constructor always reads a Bitmap with Bitmap.CREATOR at the end, so I can't just skip the write either: the reader would try to decode a bitmap that isn't there. Writing a plain null isn't an option for a Bitmap written through its own writeToParcel, since there is nothing to call on null.

So I'll write an int flag just before the bitmap, 0 for null and 1 for present, and only write the bitmap when it is set. The constructor reads the flag and creates the bitmap only when the flag is nonzero, otherwise it leaves the field null. The flag goes last, right before the bitmap, so the order of the earlier fields doesn't change, and I'll update the comment to describe the new order. A test should round-trip a Motif with a null bitmap and check that every field survives and the bitmap is still null. It should also round-trip one with a bitmap and check the bitmap comes back.